The message cache code has two confusing local names. In the table-creation routine, the SQL text being built is held in a variable called `content`, which is also the name of one of the table's columns, so the code is harder to read than it should be. In the batch insert path, the compiled statement is named `statment`, a misspelling. I want both names to say what they hold, with no change to how the cache behaves.

In `createTable`, the CREATE TABLE text is built piece by piece in a local string called `content` and then passed to `database.execSQL`. The columns defined are `key`, `time` and `content`. Because the builder variable and the column share a name, a line such as the one that appends the content column reads as if it were doing something to the data. I'll rename the variable to `sql`, which says what it holds. In the insert branch, the `SQLiteStatement` compiled from `insertSql` is called `statment`. It is used for `clearBindings`, the three `bindString` calls, `executeInsert`, and the `toString` passed to `String.format`. I'll rename it to `statement` everywhere it appears in that method.

These are local variables only, so nothing outside these methods refers to them and no other file needs to change. Renaming rather than restructuring the string building keeps the change purely cosmetic and easy to check. The text inside the format string literal is message text, not an identifier, so I'm leaving it alone. A test should confirm that the table is still created with the same three columns, and that a batch insert still binds key, time and content in positions 1 to 3 and stores the rows as before.